Several symbol constants in the form classes are named for something other than what they hold. `sensorStateProperty` holds the "Ceksensor" component name, `scopeForm` holds "number", `heightKey` holds "AlignHorizontal", and `dimensionProperty` holds "BackgroundColor". That makes the generated property setters hard to read and easy to get wrong. The constants should be renamed to match their values, and the behaviour should stay the same.

In `QR_ADV$frame`, cases 213 and 214 both set the TimerAlwaysFires and fillParent properties of a component to FALSE through `QR_ADV.sensorStateProperty`. That constant is `SimpleSymbol.valueOf("Ceksensor")`, so it is the Ceksensor timer component, not a property at all. Case 215 already calls `this.form.Ceksensor$Timer()`, which makes the wrong name stand out. Base-class constants such as `scopeForm` ("number") and `dimensionProperty` ("BackgroundColor") have the same problem. In `CBT_ADV3$frame` this reads as "coerce font size to scopeForm" or "set dimensionProperty to a colour".

The fix is a rename only. Each identifier is renamed after the string it wraps, for example `Ceksensor`, `numberType`, `backgroundColorProperty`, `alignHorizontalProperty` and `strokeWidthProperty`. Every reference is updated, including the alias chains in `QR_ADV` such as `anyType`, `anchorSymbol` and `alignSymbol`. I am not adding new constants next to the old ones, because that would keep the misleading names alive. The interned `SimpleSymbol` values must stay exactly the same. The runtime looks properties up by symbol name, so changing a string would break `setAndCoerceProperty$Ex`. A few IntNum constants are renamed too, such as `cardViewColor` and `centerOrOval`; their values should be kept the same as well.

Other frames probably reference the same fields, so I need to grep the whole project so none are left. A test should check that the Ceksensor timer ends with TimerAlwaysFires and the fill-parent property both false after cases 213 and 214, and that button sizes and colours are still applied as numbers.